The post-game screen can't be used cleanly from fragments. The fragment launcher calls `x()` and `q()` on a plain Fragment, and the fade-in and fade-out colour animations get their evaluator from a class whose short name makes it unclear what it is. Callers also expect to start this screen from a fragment through the same `startForResult` name they already use from an activity, and that doesn't work today. The screen should build against the standard Fragment and Material APIs and be launchable from a fragment under that familiar name. It should keep the same request code and the same 200 ms background fade.

Today `startFromFragment` builds its Intent from `fragment.x()` and only calls `overridePendingTransition(0, 0)` when `fragment.q()` is non-null. The two fade methods animate from transparent to `post_game_background` and back using `ValueAnimator.ofObject(c.b(), ...)`, where `c` comes from `g.d.a.b.m`. The names `x` and `q` only exist as final wrappers on `BaseFragment`, which return `getContext()` and `getActivity()`. A parameter typed as Fragment probably doesn't have them at all, and `c.b()` says nothing about what it returns. From how it is used, it is an ARGB evaluator.

I'll call `getContext()` and `getActivity()` directly rather than narrow the parameter to `BaseFragment`. That way any Fragment can launch the screen, and the behaviour stays identical to what the wrappers did. For the evaluator I'll import `ArgbEvaluatorCompat` and use `getInstance()`. It interpolates packed colour ints, which matches the int colours passed in, so the animation keeps its endpoints and its 200 ms duration. The null check on `getActivity()` stays, so the transition override is still skipped when no activity is attached. The request code remains 10001.

I'll also add a static `startForResult(Fragment)` that just delegates to `startFromFragment`. Fragment callers then get the same entry-point name as the activity path, without a second copy of the launch logic. Other callers of `startFromFragment` still need a look to confirm they pass an attached fragment.

A test should check three things. Launching from a fragment issues `startActivityForResult` with request code 10001 and targets `PostGameActivity`. Both entry points behave identically. The fade animator starts at transparent and ends at the background colour, and the reverse for fade-out.